Account deletion from the Me tab has no test. Only the path through the account management screen is covered. A test should log in, delete the account from the Me tab and confirm the deletion. It should then check that the user is logged out locally and that the server no longer holds the account, because a regression there would go unnoticed.

Today AccountJobsTest only deletes an account from the account management screen, in deleteTheAccountFromTheAccountManagement. The Me tab has its own delete entry, R.id.ll_more_deleteaccount, and nothing exercises it. I'll add a sibling test, deleteTheAccountFromTheMeTab. It logs in with PHONE and PASSWORD, starts the app through StartJobTest.startApp() and takes the Me tab's view. It clicks the delete row, then clicks dialog_positive on the latest ShadowDialog to confirm.

The deletion is asynchronous, so I'll use waitUntil on the local user data until "user_phone" is empty rather than assert right away. Once that holds, the test should pin down three things. The toast reads "账户已注销". The same Me view now shows "立即登录" in tv_my_name, which proves the tab refreshes in place and not only on restart. server.accounts.byPhone(PHONE) returns null, so the server side really dropped the account.